On the history playback screen, the records found by the one-day search for the selected date do not reach the list of playable clips, so that day's events never appear. Search results should fill the playback list the fragment observes, so users can browse and play a day's recordings.

Right now HistorySearchRecordsLambda gets the view model through getHistoryViewModel() and builds a search for the fragment's device. The window runs from the selected day's start to start plus 86,399,999 ms, and a null selected time falls back to 0L. It runs the repository flow on Dispatchers.IO and collects it into ModelStateCollector. That collector probably feeds a general model state, not the playbackList LiveData that PlaybackListObserver watches, which would explain why the screen never fills in. I'll collect into a collector that writes the results into the playback list. I'll also read the view model through the historyViewModel property, the way FetchHistoryCoroutine already does, so there is one access path.

The request bounds, the null fallback and the IO dispatcher stay as they are. Alongside this, the previous and next day actions move from the generic load and loadHistory calls to previousDay and nextDay. Several binding references in the fragment are also renamed, which still needs a check against the layout. A test should check three things: a search for a chosen day updates playbackList with what the repository emits, the request spans exactly that day, and a missing selected time starts from 0L.